The order detail screen and related order, table and product code check permissions against bare numeric menu ids such as 700403010500L. The same id is repeated in several places and the literal says nothing about what it grants. Each id should be referenced by a single shared, readable name, with every permission check behaving exactly as it does now.

In OrderDetailActivity, the permission checks that hide the print buttons, the add-vip-point button and the invoice button pass raw Long literals to AppPermissionHelps.actionCheckPermission. Desk builds still use the string code "501173" for printing. The print id 700403010500L also appears twice in OrderHandleDelegate. Other literals are scattered through the order list, table-opening and product-menu code. A typo in any copy would fail quietly, and a reader cannot tell what each number is for.

I'll point every numeric id at a shared MenuId constants object and leave the desk string codes as they are, since they belong to a different scheme. The value behind each constant must match the old literal exactly, or the checks will change behaviour. The mixed Long/String argument in the if-expressions has to keep resolving the same way. OrderHandleDelegate's PRINT_DRAW_INVOICE branch checks the add-point id, not the invoice id that OrderDetailActivity uses. I'll keep that as it is for now but flag it for a look. A test should confirm that each constant equals its former literal.